In RowLayout, a child wider than the available row width causes a wrap before it is placed even when its row is still empty. This leaves an empty row and puts measure and layout out of step. A too-wide child should instead sit alone on its own row.

Today the layout pass wraps whenever rowX + childWidth > rowRightEdge, and the measure-side row helper's wouldOverflow returns true whenever widthWithChild(childWidth) > maxWidth, unless the mode is UNSPECIFIED. Neither check asks whether the current row already holds anything. So a child wider than the row forces a wrap even when it would be the first item. Measure then records a zero-width, empty row, and layout advances rowY by a row height for nothing. The comment in onLayout says rows are advanced in the same order onMeasure built them, so the two passes must agree exactly on when to wrap.

The fix is to allow a wrap only when the row is non-empty. In layout, that means rowX > getPaddingLeft(). In measure, it means rowWidth != 0. I guard both places with equivalent conditions rather than clamping the child's width, so an oversized child still overflows visibly rather than being resized. A test should place an oversized child first, and also after other children. It should check that no empty row appears, that the child gets its own row, and that the measured height matches the positions from layout.